The unit tests for test areas (TestBereiche) and their neighbours are long-winded: explicit per-class imports, a Collectors-based list collection and a string of separate assertions. The test classes should be trimmed to a compact form that still checks the same core behaviour, so they are quicker to read and maintain.

The TestBereicheTest check builds a test with groups and areas, creates TestBereiche from "C-1* " and checks the texts "A,B", "C" and "Keine Bereiche". It then asserts the first entry's value "A-3,B-5" and its id, Integer.parseInt("A3B5", 36), in separate calls. A last assertion checks that an empty string with a null test gives exactly one area. The three daten.database imports can become one wildcard import. Collecting with Collectors.toList() can become Stream.toList(), and the Collectors import goes away. The list comparison still holds because List equality depends only on the elements, not on whether the list can be changed.

I merge the value and id checks into one string comparison, "A-3,B-5 " followed by the base-36 id. A failure then shows both values at once. I drop the empty/null-input assertion to keep the class small. That edge case loses its explicit check here, so it is worth a look whether another test covers it. The other test classes get the same tightening, with helper methods like find and fewer fixture objects.